When location updates are removed, the callback that fires once the service call finishes cancels the removal chain instead of continuing it, which contradicts its own stated purpose. The location callbacks also still depend on the Play services task type, unlike the rest of the migrated code.

RemoveUpdatesCallback extends ResultTaskCallback. The base class completes the task with null for status codes zero and below, and fails it with an error built from the status for positive codes. The subclass's own job is to move the removal forward in onFinished. Today onFinished calls stopper.cancel(), although the class is documented as continuing the chain once the call has finished. That probably stops later removal steps from ever running, so I'll call the chain's continue step, proceed(), instead. What cancel actually does on RemoveUpdatesChain still needs a look, so I know whether anything relied on it.

At the same time I'm moving the constructor and base class from TaskCompletionSource to tasks.ResultSource, using complete and fail. FusedLocationUpdatesExecutor and RemoveUpdatesExecutor get the same type swap, so the casts still match. A test should pin three things: onFinished advances the chain and does not cancel it, a status arriving alone does not touch the chain, and the zero-or-below versus positive split still completes or fails the task.